In the message inbox, pulling to refresh a second time while the first reload is still loading makes threads show up more than once, so the list grows past the real number of threads. Separately, when a resident sends a reply in a thread, the list should add only the new message at its place at the end, not disturb the rows already there. Both should be covered by tests.

The inbox reload probably adds each fetched page onto the existing list, so two overlapping reloads both append their results and each thread ends up listed twice. The stub data should hold ten threads, so the count after any number of reloads has to stay at 10. To pin this down I reach into the SwipeRefreshLayout for its private listener with ReflectionHelpers, since a real swipe gesture is awkward under Robolectric, and fire onRefresh twice back to back. I then wait until GET /message_threads.json has been called at least three times (the first load plus the two reloads), nothing is in flight and the inbox has settled. One extra settle pass follows before I assert the adapter's itemCount, so a late rebind can't slip past. The fix itself lives in the inbox code, which still needs a look. Most likely it means replacing the list on the first page or discarding stale responses.

For the reply, the existing test only checks that the count reaches 3 and that the text is right. That also passes if the adapter rebuilds everything or inserts at the wrong index. So I register an AdapterDataObserver before sending and record each onItemRangeInserted start position. Then I assert it is exactly one insertion, at position 2, which is directly after the two loaded messages.